Recycled rows in several lists show stale state left over from the item they displayed before. In the trips list, once a row has shown a free order (price 0.0, label hidden), reusing it for a priced order leaves the price hidden. The same applies to the count label. In the passenger pickers, a ticked checkbox stays ticked when its row is rebound to a different passenger. A row can also keep the status label of a passenger that has one. Each row should show only its own item's price, count, status and tick, so users see correct data and do not pick passengers they never chose.

In OrderAdapter's onBind, the price branch calls setText when the price is not 0.0 and sets tv_price to GONE otherwise. Nothing sets it back to VISIBLE. The count label works the same way: "×count" is set when count is not null and the label is hidden when it is. A RecyclerView holder keeps its view, so one hide sticks for every later order bound to that holder. The fix is to make each branch set visibility, so the priced branch also sets VISIBLE.

The passenger adapters have a related but deeper problem. PeopleListAdapter3, in its isChecking == 1 branch, makes the checkbox visible and wires a row click that flips checkbix.isChecked. The tick state lives only in the view. When the row is rebound, the old tick stays. I could reset isChecked to false on every bind, but that would lose real selections as rows scroll off and back. So the adapter needs to own the selection. I'll keep a private set of chosen peopleCard strings, add or remove on click, and set isChecked from it on bind. Keying by card seems reasonable because onChoose already reports only the card. The same branch should also set `state` to GONE, since another branch presumably shows it and a reused row would otherwise keep it.

PeopleListAdapter has the same issue with its `ckeck` box. I'll add a set of UserContact there, assign isChecked from it before the type-dependent visibility logic, and update it in the type 0 click path. Keying by the contact object relies on its equality. That is probably data-class or identity equality, either of which works for a stable list, but it's worth a look. Direct taps on the checkbox are already ignored, so the row click stays the only place the set changes.

Edge cases: two passengers with the same card would share a tick under card keying, which seems acceptable since the card identifies the person. A refresh that reloads the list keeps the old chosen set. For PeopleListAdapter3 that means cards can persist across reloads. For PeopleListAdapter, whether a refetch yields equal contact objects depends on that equality, which needs a check. I won't change the onChoose contract, which still receives only the card.

Tests should pin down each reuse. In the orders test I'll set one bus order's price to 0.0 on the stub server. Then I'll create a holder from the list's adapter, bind it to the free order, rebind it to another, and assert tv_price is VISIBLE. For PeopleListAdapter3 I'll build it with three passengers, one with isChecking 4 and two with isChecking 1, type 3 and status 2. On one holder I'll bind the first and then the second, and assert `state` is GONE. Then I'll click the row, wait for the tick, rebind to the third and expect unticked, and rebind to the second and expect ticked again. That proves the tick follows the data both ways.

For the contact picker test I'll add a second contact through HttpManager.AddUserContact. After ticking row 0, I'll bind that holder to position 1 and assert it's unticked. Then I'll bind it back to 0 before confirming, so the existing result check still runs.